The alphabet side bar gets out of sync when indexes are added after layout. Touches then map to the wrong letter, and letters may be spaced or centred wrongly. A cancelled gesture also leaves the last letter highlighted and never tells the listener to reset. The side bar should stay correct in all of these cases.

Today addIndex inserts into indexes and calls invalidate, but itemHeight stays at whatever was computed earlier, probably in onSizeChanged or onMeasure. After a runtime insertion, touch hit-testing, which probably divides the touch y by itemHeight, and drawing both use a stale row height. The fix is to recompute itemHeight from getMeasuredHeight() divided by indexes.size() right after inserting; the list is non-empty there, so the division is fine. I also need to check whether removal paths need the same treatment. Separately, onDraw sets the letter size but relies on a textHeight computed elsewhere. Deriving it from the paint's font metrics (ceil of descent minus ascent) after setTextSize keeps vertical centring right even if letterSize changes.

In onTouchEvent, only ACTION_UP clears currentIndex and notifies the listener. When a parent intercepts the gesture, such as a scrolling container, the view gets ACTION_CANCEL and the highlight sticks. Routing CANCEL through the UP branch gives the same reset and callback. Tests should cover three things. After addIndex, a touch at a given y maps to the expected letter. A CANCEL event resets currentIndex to -1. A CANCEL event also invokes the listener's reset callback.